Three startup problems need fixing. The update check compares versions as strings with the dots removed, so an installed 1.9.0 against a server's 1.10.0 gives "190" against "1100", which compare the wrong way, and no update notice is shown. Pressing the exit button in the intro's error dialog leaves the main screen open and empty instead of closing the app. When MainActivity is recreated, for example after a configuration change, the framework tries to restore screens it cannot rebuild. Recreation should instead run the intro again and land on the hospital list. Each case should be covered by tests.

Today onActivityResult handles only RESULT_OK from ID_INTRO. It strips the dots from the current and latest versions and decides with String.compareTo. That works only when every part has the same number of digits. For 1.9.0 against 1.10.0 the strings are "190" and "1100", and the comparison is negative, so screen 201 never goes out. I will split both versions on dots and compare the parts as integers from left to right, stopping at the first difference and treating a missing part as 0. I keep the dotless strings, but only for the log lines. Integer.parseInt will throw on a part that is not a number, and I should probably check whether the version strings could ever contain a suffix.

The exit path is simple. A RESULT_CANCELED for ID_INTRO currently falls through and leaves a blank main screen. I will add an else branch for that request code that calls finish(). The comments here and in IntroActivity's dialog handler need to describe the new behaviour.

Recreation is harder. UIManager builds the screens with the main handler, and the framework cannot rebuild that on restore. init() already builds everything fresh and starts the intro, so I will pass null to super.onCreate and nothing is restored. The cost is that FragmentActivity also drops any other saved state, which seems acceptable because init() starts over anyway.

The tests should pin down three things. A 1.9.0 install against a 1.10.0 server yields UpdateNotice. Navigating to AddressSiDo and then recreating leaves no screen until the intro hands back, after which HospitalList appears. The existing exit test should also assert that MainActivity is finishing, and I will rename it to anExitedIntroClosesTheApp.